The set editor dialog builds its weight picker with the 0.25 step typed in directly, in several places. The training view model already defines the weight step, so there are two separate definitions. If they drift apart, the picker's labels, its index range and the values the view model works with stop agreeing. The dialog should take its step from the view model's single definition. With today's 0.25 step, the picker should look and behave exactly as it does now.

Today `showValuesPicker` builds the weight labels by looping over step indices from 0 to `(weightMax - weightMin) / 0.25f`. Each label is `weightMin + p * 0.25f` plus `model.weightPreffix`. The picker's `minValue` and `maxValue` are `weightMin / 0.25f` and `weightMax / 0.25f`, truncated to Int. So the picker value is a step index, not a weight, and it only lines up with the view model if both sides use the same step. `TrainingViewModel` already has a `WEIGHT_STEP` in its companion object. The simplest fix is to import it and use it in all four places. I could add a local constant in this file, but that would still be a second copy. Taking the step from the view model keeps the index-to-weight mapping in one place.

The value is unchanged, so behaviour should stay identical. A test should check that, for a given min and max, the number of labels equals `maxValue - minValue + 1`. It should also check that the first and last labels are the min and max weights. I still need to look at the code after these lines: the default-value conversion described as "used as an index into the 0.25 steps" may also hardcode the step. I also need to look at how the selected index is turned back into a weight. The comments mentioning 0.25 probably deserve a wording tweak too.